The card item binding classes look up their child views through `h4.c.D`, a helper whose name is unclear and which is not the standard view binding API. I want these lookups to use the standard AndroidX view binding library instead. That keeps the binding code readable and stops it depending on an unexplained helper, without changing how binding behaves.

Today each bind method runs a labeled `missingId` block. For every required child it sets `id`, fetches the view with `c.D(rootView, id)`, and breaks out as soon as one comes back null. In this class that covers `mainLayout`, `memberCode` and `memberName`. `mainLayout` is a child found by id, not the `CardView` root, so it can be missing too. I'm replacing each call with `ViewBindings.findChildViewById`, which also returns null for an absent id. Because of that, the null checks, the lookup order and the `missingId` flow stay exactly as they are. This file assigns the result without a cast, so it relies on the generic return type. The sibling classes that cast explicitly keep working as well.

The same swap goes into every binding that imports `h4.c`. Some of those classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, but the build setup still needs a look. I'll also check whether `h4.c` has any remaining callers before touching it. A test should bind a complete layout and get non-null fields. It should also bind a layout missing a required id and confirm that the same first missing id is still the one reported.